The Rx scheduling helper in androidx.compose.ui.platform is named `e2_2`. The name says nothing about what the class does. Many call sites, including the safe-zones toolbar refresh, use it, which makes them hard to read. The class should have a descriptive name, and every caller should use it, with behaviour unchanged.

In SafeZonesToolbarListener, the refresh path passes viewModel.refresh() and viewModel.schedulers through `e2_2.b(...)`. It subscribes the result with DispatchRunnable id 3 and ErrorLogConsumer.logErrorOnRefresh, and adds the subscription to the activity's disposables. The trouble is naming, not behaviour: `e2_2` gives no clue that it applies schedulers to Rx streams. I am renaming the class to `RxHelpers` and keeping the method names `b`, `e` and `c` as they are. Renaming those too would widen the change, and their exact semantics still need a closer look before I pick names.

This is a pure rename, so every importer has to move together. That covers SafeZonesActivity, BaseUpgradeActivity, ProfileClickListener, RenleTraActivity, ClearDevicesAction, PrivilegeChooserActivity, EditContactFragment, SettingsClickHandler, ChangeProductTask and probably others, in both Java and Kotlin. The compiler will catch any import I miss. No behavioural test changes are needed. A build plus the existing tests should confirm that the refresh path still subscribes and logs errors the same way.